The validation step that checks the `CategoryFts` full-text table on database open is hard to follow. Its local names say nothing about their roles: a column set is called `categoriesList`, the two table descriptions are `fts` and `fts2`, the cursors are `c` and `cursor`, a parsed set of table options is called `sqlColumns`, and `build` is just a second name for `columns`. Anyone reading the mismatch message or changing the schema has to trace each name to learn which side is expected and which was found. Rename these locals so their roles are clear. Behaviour and messages must stay exactly as they are.

The block builds the expected description of `CategoryFts` from a fixed set of three column names (`id`, `title`, `content`) and the options parsed from the creation statement. It then reads what the file actually holds. `PRAGMA table_info` fills `columns` with the column names, guarded by a column-count check. A `sqlite_master` query fetches the stored `sql` text, which goes through the same `FtsTableInfo.parseOptions` call. The two `FtsTableInfo` objects are compared, and on a mismatch a `ValidationResult(false, ...)` is returned with both printed under "Expected:" and "Found:".

Nothing in that logic is wrong. The need is readability. `fts` versus `fts2` hides which one is the expectation, and that matters when a schema change breaks validation and someone reads this code to understand the failure. `sqlColumns` is worse than vague: it holds parsed options, not columns, so it points the reader the wrong way. `build` is assigned from `columns` and used once, which makes it look as if another set exists. The two cursors, `c` and `cursor`, differ only by spelling.

I'll name things by role. The hard-coded name set becomes `ftsColumns`. The two descriptions become `expectedFts` and `existingFts`. The parsed stored options become `existingOptions`. The cursors become `columnsCursor` and `sqlCursor`, after what each one queries. I'll drop `build` and pass `columns` straight into the `existingFts` constructor. I'm not restructuring the try/catch and `CloseableKt.closeFinally` pattern, and I'm not extracting a helper. The same shape probably repeats for other tables in this class, and changing it here alone would make this block the odd one out. This pass is only about names.

Dropping the alias needs one check. `existingFts` keeps a reference to the `columns` set, so anything that changed that set before the comparison would matter. The comparison happens right after the set is filled, and `build` was always the same object anyway, so nothing changes. I'll leave the raw `HashSet` and `Set` types as they are, because tightening generics is a separate change. The query strings, the message text and the `com.dravavel.data.entity.room.CategoryEntityFts` label stay byte-for-byte the same, so any tests or logs that match on the message are unaffected. The comments already describe the two sides as expected and found, and the new names now match them.

A related change renames parameters in `UpdateCategoryInfo`. There, `list`, `list2`, `i` and `defaultConstructorMarker` become `categories`, `filters`, `defaults` and `marker`, and the bitmask comment follows along. Those renames change no behaviour. The `checkNotNullParameter` calls already use "categories" and "filters" as names, so the parameters now match the error text. I should still search the rest of `Database_Impl` for other FTS or table checks that use the same `fts`/`fts2` naming, so the class stays consistent.

Tests should confirm the change is behaviour-neutral. Opening a database whose `CategoryFts` matches the creation statement should still pass validation. A database with a different FTS column set or different options should still fail with exactly the same message prefix, followed by the expected and found descriptions in that order. One more test should cover `table_info` returning no columns: the column-count guard is still there, so `columns` stays empty and the validation reports a mismatch instead of throwing.